When I open a video from my collected-videos grid, or from video search, the detail screen can't play it because it doesn't know which video file to use. Users should be able to tap play on the detail screen and have the right video start, whichever list they came from.

Right now CollectionVideo builds each bean from the JSON reply, copying fields like content. It never reads fileId, so the bean has no file reference. The grid click puts only "id" on the intent for VideoDetail, so the detail screen has nothing to build a playback address from. VideoSearch has the same gap. I'll have both screens read "fileId" when the JSON has it and pass it as "fid" alongside "id". Passing it through is simpler than having VideoDetail fetch the record again by id. I'm assuming the bean already has setFileId/getFileId, and that VideoDetail reads "fid" and builds the URL when video_iv is tapped. Both need checking.

If a reply has no fileId, the bean's value stays unset and "fid" is probably passed as null. VideoDetail should handle that case. Positions also differ between the two screens. The grid maps straight onto mVideoBeans, while the search list is offset by one for the header row. The test should open a search result's detail screen, tap video_iv, and assert that the next started activity's data string is the expected course video URL.